The Android launcher tests check the recorder upload and the scheduled notification only in isolation. One test writes a fake recording and calls the reporter against a throwaway HTTP server. The other schedules a hand-made notification with id 7. Neither shows that the real app, started normally, does any of this by itself. I want one Android test that follows the actual start. It should confirm the remote config defaults match the desktop's, that level 1 gameplay is reached, and that the real session gets recorded. The recording must reach the local server when the app is backgrounded, and the notification the start scheduled must be posted.

Right now `recordingUploadWorkerSendsTheRecording` builds its own `recorderData` folder and writes a made-up `rec-session-1-1-data.txt`. It spins up a server through `RecordingUploadWorkerTest.startUploadServer`, points `RecorderConfig.uploadUrl` at it and calls `RIGamePlayRecorder.logAndReport` directly. `scheduledNotificationReachesAlarmReceiverAndIsPosted` calls `NotificationManager.scheduleNotification(7, ...)` itself, then fires the alarm. Both tests prove the pieces work when pushed by hand. Neither proves the launched game drives them. The file name is invented, and so are the URL, the notification id and the texts. I want to replace both with one test that only observes what the started app does.

The test walks the flow in order. First, the Android remote config defaults have to be the desktop's. I read `remote_config_defaults.json` from the app assets, and the XML defaults through Firebase's `DefaultsXmlParser` with `R.xml.remote_config_defaults`. I compare the key sets, then each value. The XML holds every value as text, so a JSON object or array in the desktop file has to be parsed from the XML string and re-serialised before comparing. Otherwise formatting differences would fail a match that is really equal. Scalars compare as `toString()` against the raw text. Second, I wait for `GameManager.currentView` to become a `ViewGameplay`, check its `viewId` is 500, and check `LevelInfo.getCurrentLevel()` is level 1. That means the splash got its config and moved on.

For the recording I don't invent a file name. I wait until the app's own `recorderData` folder lists something and take that name. `list()` returns null until the folder exists, so the wait has to handle null. Then `controller.pause()` sends the game to the background, and the recorder should upload then. I check the local server the test class already runs instead of a separate `HttpServer`. The server probably stores each upload as a file in `uploadDir`, and that still needs a look. A small static `uploaded` helper scans those files for `filename="<name>"`. A file may still be being written when I read it, so an `IOException` just counts as not yet. I decode as ISO-8859-1 because the multipart body can carry arbitrary bytes and I only need the header to match.

Something else has to change for this to work. The recorder cuts its file names at "-", and `ExtensionManager` currently makes the unique id from a plain `UUID.randomUUID()`, which contains dashes. A real session's file name would then be split in the wrong place. The id should be generated without dashes, and the comment should say why, so nobody puts the dashes back.

For the notification I take the next alarm the start scheduled from `ShadowAlarmManager`. I read its saved intent and check the trigger time is in the future. Then I fire it while paused and wait for the shadow notification manager to hold something. The expected id, title and content come from the intent extras `ID`, `title` and `content`, not from constants. The test stays valid whatever notification the game chooses to schedule, but it still pins that `AlarmReceiver` posts exactly what was scheduled. I resume at the end.

The imports follow. `HttpServer`, `RIGamePlayRecorder`, `RecorderConfig`, the extension `NotificationManager`, `CompletableFuture` and `TimeUnit` go. `DefaultsXmlParser`, `LevelInfo`, `ViewGameplay`, `R`, `Map`, `IOException`, `JSONObject` and `JSONArray` come in. Together the test pins that the config defaults agree and gameplay reaches level 1. It also pins that a real recording reaches the server on pause, and that the scheduled notification is posted as scheduled.